Tests that set their own signed-in user must each answer /userinfo/init with that user's id. If they don't, the app's start-up login chain can overwrite the user. Every such test repeats this boilerplate and breaks when it is forgotten. The test server should take care of it instead.

Right now HomeFamilyRemindTest's aGrandparentIsAskedToRemindMomToPost answers "/ZTHServer/userinfo/init" with "u-fr-me". The start-up login chain copies whatever user id that endpoint returns into the signed-in user. It can run after the test has set its own state, so without the answer the test's user would be replaced. SchoolyardRemindTeacherTest has the same workaround. Meanwhile LocalServer falls back to an empty success body when no answer is set.

I'd rather have LocalServer answer any unanswered path ending in "/userinfo/init" with the current UserManager user's userid. That keeps each test's signed-in user stable without per-test setup. An exact path-plus-query answer or a plain path answer still wins, so a test can override it. Here I drop the redundant answer, and the family-info answer keeps naming "u-fr-me" as the grandpa. The test should still find the grandparent prompt, which confirms the signed-in user stays "u-fr-me" through the login chain.